The storage-to-domain mapper for calendar events builds each entry's start date with a Joda type whose name, `org.joda.time.b`, is unclear. The calendar domain model and its display code now expect the standard Joda `DateTime`. Every stored event type should convert into a calendar entry whose start date is a regular `DateTime`, so the app builds and shows dates consistently.

Right now `StorageEventMapper` switches on the stored event type. For each case it constructs a `CalendarEntry` from the entry id, the symbol (through `CalendarSymbol.valueOf`), the description, the related object and the summary. The related object is the deposit, the loan, the standing order, or null for CUSTOM. The start date is wrapped in `new org.joda.time.b(input.getStartDate())`. `CalendarEntry` now declares its `startDate` field, its constructors and `copy` with `org.joda.time.DateTime`. Its readers, such as the date text mapper and the details presenter, call `withZone` and `toString(formatter)` on it. So the unclear `b` type no longer fits the constructor. I switch all four cases to `new org.joda.time.DateTime(input.getStartDate())`. That matches how the recurring-payment mapper wraps its stored dates, which its comment calls long dates. The stored start date is probably a long millisecond value here too, but I still need to check that.

The rest of the mapper stays as it is. The loan-field comment, standing orders dated by the stored start date rather than by next transaction date, and the default branch that throws "Ünknown event type" all remain. I still need to search for other uses of `org.joda.time.b` that are not updated yet. A test should map one stored event of each type. It should check that the entry's start date equals a `DateTime` built from the same stored value, that the right related object is attached (null for CUSTOM), and that an unknown type still throws.